The forced-update test fakes the update. It makes a service answer -10000 with a link, and our own test server serves a made-up APK for any path it has no JSON answer for. This never exercises how the app really learns that a newer version exists on the server. The update test should run against the stub server itself, configured to advertise a newer version and its APK, with the server put back afterwards. Then the test follows the real update path, and the shared test server in the home-tab tests only has to answer JSON.

Today OwnServer in HomeTabTest takes a map of answers and a byte array. Its handler uses the last segment of the request path to look up an answer. If there is one, it sends it as JSON. If not, it falls back to the byte array with an APK content type. The url helper exists so a test can build a link to that server. The only callers that need the file fallback and url seem to be the forced-update test. That test injects a -10000 errcode with a link. The home-tab test passes an empty array it never uses.

I am moving the forced-update test onto the stub server. It will read the stub's data.json, set newestVersion and newestApk to a temp APK, write that to a temp file, and restart AppHost with it. In a finally block it restarts with null so later tests see the normal data. Once that is done, OwnServer no longer needs to serve files. I am dropping the byte-array parameter, the APK branch and url(), and making it answer JSON only. I could keep the fallback "just in case", but it would hide mistakes. With it gone, a path that is not in the answers map hits a null and fails. Probably the request then errors instead of quietly returning an APK, which is the stricter behaviour I want in a test fixture. The constructor call in the home-tab test changes to pass only the answers.

Any other callers of OwnServer or url() still need a look across the test sources. AppHost.restart must accept a data path and null, which I assume the stub side supports. The update test should still pin three things. The install intent has the package-archive type. Its file bytes equal the temp APK. The download dialog is closed at the end.